The snapper's accessor is called getPositions, but it returns velocities. That makes the drag-start check in the pointer-down handler read as if it compared a position vector. The accessor and that check should say plainly that the test is on speed, so nobody later "fixes" it to use real positions.

Today, on pointer down, the handler claims the touch and, while the snapper is animating, reads owner.snapper.getPositions(). It starts a drag when the squared length of that pair is above 10000.0f. Both Flingable implementations in fact return velocities. DualAxisMotion returns the x and y motion velocities. AxisMotion puts its velocity on its own axis and 0.0f on the other. So the behaviour is correct, and only the naming and the comment ("snapper's vector") are misleading. I keep the velocity semantics and rename the accessor to getVelocities on the Flingable interface and on both implementers. I also rename the local from ctrl to velocity and reword the comment to speak of moving faster than 100.

Nothing about the comparison changes. It stays strictly greater than 10000, so (60, 80), exactly 100, still does not start a drag. Any other callers of getPositions across the project probably need the same rename, and I still need to look for them. A test should check three things: a speed just over 100 starts a drag, (60, 80) does not, and a single-axis AxisMotion above the threshold on either axis does.